The Realm proxy classes for our storage entities each use their own names for the same members. The static int field differs per class (status, instanceCount, fieldCount), and so do the batch insert methods (insertList/insertOrUpdateList in one, insertAll/insertOrUpdateAll in another). The mediators that route work to the proxies need every proxy to expose one consistent set of names, so that one dispatch pattern works for all model classes. Bring the phone proxy in line with that shared naming.

PhoneEntityRealmProxy names its static int field status, and its Iterator-based batch methods insertList and insertOrUpdateList. The other proxies use different names for the same members, so mediator code can't address them uniformly. Going by the new ClaimModuleMediator, a mediator reads a static int through a local named initTrigger before it builds column info, and it calls insert for object inserts. So I'm renaming the field to initTrigger and turning the batch methods into overloads named insert and insertOrUpdate that take an Iterator. That is better than adding thin aliases next to the old names, because aliases would keep the inconsistency the change is meant to remove. Overloading is fine here: the single-object and Iterator variants differ in their second parameter type, so Java resolves them without ambiguity.

The insertOrUpdate Javadoc points to "insertList", which will no longer exist, so I'll reword it to "the Iterator insert", matching the wording the address proxy uses. Any caller of the old names, probably the module mediator for phone records, has to be updated; I still need to check that. A test should call the Iterator insert with duplicate objects and confirm one row per object, as the Javadoc says. It should also confirm that the Iterator insertOrUpdate writes explicit nulls for null strings.